The context menu popup opens in the wrong place and looks wrong. Instead of dropping just below the view that was tapped, it is pushed far across and down the screen, often away from the item the user touched. The list dividers are also backwards: only the last row gets a divider line, while the rows between items have none. The menu should appear directly under the tapped view, with separators between items but none after the final one.

At present showRecyclerPopup calls showAsDropDown on anchor, passing location[0] (anchor's screen x) and rootLocation[1] (view's screen y) as offsets. Both come from getLocationOnScreen, so they are absolute screen coordinates. showAsDropDown treats its offsets as relative to the anchor it is given, so they get added to a position that already sits on screen. The popup is shoved right by the anchor's x and down by the view's y, which is why it ends up far from the tap. My fix is to anchor on view and pass 0 for both offsets, keeping the Gravity.TOP or Gravity.END flag, so the popup drops straight below view. I could try to turn the screen coordinates into relative offsets, but the goal is "directly below view", and showAsDropDown does that by itself with no offset math. The getLocationOnScreen calls then do nothing useful. I will leave them for now and fix the comments and KDoc so they say what the code actually does.

The divider predicate is `it == adapter.itemCount - 1`, which draws only on the last position. It should be `it < adapter.itemCount - 1`. The lambda reads itemCount when it runs, so it still follows the list submitted later. Tests should check the divider on lists of one, two, and several items, and that the popup shows under view with zero offsets.